The cut-out screen still refers to the photo item's original-image and cut-result URI fields by names the photo item model no longer uses, so it breaks alongside the wider renaming. Saving a new cut must still delete the stale cut file and record the new one.

When a new cut is saved, the handler checks the photo item. If it holds both an original URI and a cut URI, and the two differ, it deletes the file behind the cut URI through BitmapUtils.deleteImageFile. Then it stores the new uri as the cut URI. The handler reads imageUri and cutUri. The photo item's fields are probably now uriText for the original and uriAlt for the cut. That fits the other renames in the same sweep, such as matrixInfo and pathPoints in FilterActivity and layer in BitmapSticker.

I will only point the handler at the new names and keep the logic as it is. A getter or alias layer would just hide the rename and could drift out of step. The guard order and the inequality check must stay. If the cut URI equals the original, nothing may be deleted, or the user's source image would be lost. If either URI is null, deletion is skipped, but the new cut is still stored.

Any other places that use the old field names probably need the same update; I still need to check them. A test should pin down three things:
- After two saves in a row, the first cut file is gone, the original is untouched, and uriAlt holds the latest uri.
- When uriAlt starts out equal to uriText, nothing is deleted.
- When photoItem is null, nothing happens.